When the bridge hands a result back to the page, any text containing a quote, backslash or line break breaks the callback. A login whose custom data is "it's mine", for example, never reaches the page as a user, and plug-in messages with such characters are lost. This affects login, logout, push, share, pay and generic function results alike. Every value the SDK passes to an `RSDKClient` callback should arrive in the page exactly as the SDK produced it, whatever characters it contains. The page code should not have to change.

Every callback in `RSDKPlatformAppInterface` builds a `javascript:` URL by gluing the value between single quotes, as in `"...loginCallback(RSDKCode.RET_LOGIN_SUCCESS,'" + json.toString() + "')"`, and hands it to `mWebView.loadUrl`. The same pattern appears in the login listener (success, logout success and fail, login fail and cancel, and the generic code path), the push callbacks, share success and fail, the three pay outcomes, and the two places that call `methodName + "Callback"` with a result or JSON string. None of these values is escaped.

The cause is simple. Once a value carries an apostrophe, the page sees a string literal that ends early, followed by stray tokens, and the whole call is a syntax error. A backslash is read as the start of an escape, and a newline ends the literal. Login user JSON is the likeliest trigger, because it echoes the page's own custom data, but plug-in messages are free text too.

I want every interpolated value turned into valid JavaScript string contents. Commons Lang's `StringEscapeUtils.escapeJavaScript` does exactly this: it escapes quotes, backslashes, control characters and non-ASCII characters, so the page's `JSON.parse` or plain string use sees the original text. The code suggests two alternatives. One is hand-rolled replacement of `'`, which would miss backslashes and line breaks. The other is `JSONObject.quote`, which would switch the quoting to double quotes and would need every call site reshaped. The library call keeps the single-quoted form the page expects and changes only what sits inside it. I apply it at all the call sites, not just login, so none is left behind. While I'm there I tidy the odd `"'"+ msg` spacing in pay success. The method that returns `result` after posting the callback still returns the raw value, because only the URL needs escaping.

I also need to check a few edge cases. `escapeJavaScript(null)` returns null, so concatenation still yields the text "null" as before. Nothing regresses there, though a null message is probably still worth a look. Non-ASCII text becomes `\uXXXX` escapes, which JavaScript reads back unchanged. I still need to check whether `loadUrl` URL-decodes `%` sequences in a `javascript:` URL, because that is a separate way a value could be altered. I also need to confirm that commons-lang is on the module's build path and packaged with the SDK, since the new import depends on it.

The tests can no longer slice the callback between a leading `'` and the final `')`. Slicing would return escaped text, and the JSON inside would not parse. So the shared `GuestLogin` helper gets an `argument` method. It checks that the prefix, now without the quote, is there, and reads the quoted literal with `JSONTokener.nextValue()`, which understands single quotes and `\'`. That is how the page itself would read it. `loggedIn`, the server-check assertions in `LoginTest` and `pageResult` in `ShareSocialTest` switch to it, and they now assert on the decoded argument instead of on the raw URL.

The key test is a login with custom data "it's mine". It should go through clause agreement and server selection and reach the page as a user whose `custom_data` equals that string exactly. The other tests, rewritten to decode the argument, pin down that the ordinary results still arrive intact under the new escaping.